The programs manager exposes its "fetch the newest clips" operation as `loadSeason`, whose integer argument reads as a season number. In fact the argument goes straight to `fetchLatestClips`. This misleads callers and readers. The operation and its parameter should be named for what they actually do.

Today `loadSeason(season: Int)` passes its argument straight to `programsRepository.fetchLatestClips`. It maps each `clipDto` with `toLydClip(1)` and replaces the latest clips, turning a null list into an empty one. The Timber log message already says "syncLatestClips". Nothing in the method deals with seasons, so the argument is probably a clip count. Both the init block and `PodcastOverviewViewModel.syncData` pass 20, which fits a count better than a season index. I am renaming the method to `loadLatestClips(maxClips: Int)` rather than keeping a misleading alias. Behaviour stays exactly the same.

The `ILydProgramsManager` interface has to change along with the implementation. So do the init call and the view-model call, plus the comment in `syncData` that names the method. Any fakes or mocks implementing the interface probably need the same rename, and other callers still need a look. A test should confirm that the value passed in reaches `fetchLatestClips` unchanged. It should also confirm that a null clip list still clears the latest clips.